DelegatingLambda does not build cleanly against its generic base class, because it gives no type argument. Its three side-effect-only branches also return an unclearly named placeholder instead of the standard Kotlin Unit. I want the class to compile and to return the usual Unit value from those branches, so callers can rely on a normal no-result value.

DelegatingLambda extends ln1 with an arity of 4 and implements g41. It overrides k, which switches on kind. The branches for kind 1 and kind 2 and the else branch only do side effects: composer work, filling a ViewStructure through zm.n, and updating the manager. Each then returns b04.a. The class names ln1 with no type argument. Kotlin has no raw types, so this probably fails to compile if ln1 declares a type parameter. Because k returns Any?, I will pass ln1<Any?>. That keeps the override signature unchanged.

b04.a is unclear to me. In this role it is probably a unit-like singleton. The standard Kotlin Unit states the intent directly and removes the dependency on b04. Callers that compare the result with Unit, or ignore it, should behave the same, but I still need to check whether anything tests the return value against b04.a specifically. Branch 0 and the branch logic stay as they are. A test should call k with kind 2 and kind 3 and check that each returns Unit, and that kind 2 still reports a width and height computed from the edges.